In the position-setting screen, the code that reads the stored image URI keeps throwaway locals for the content resolver and the input stream, which makes a short routine longer than it needs to be. Tidy it so the read is written compactly. Behavior must not change.

In SetPositionActivity the image read declares an InputStream with no value, assigns a ContentResolver from getContentResolver() to a local that is used exactly once, parses the URI stored under the "ci1" pref, and then assigns the stream. I want to declare the stream where it is opened and call getContentResolver().openInputStream(imgUri) directly. That removes the resolver local, and the ContentResolver import then has no use in this file, so it goes too. The layout-params tidy-ups in the resize activities follow the same pattern of inlining single-use locals.

The stream is still used only inside the try block, so narrowing its declaration there is fine. decodeStream with options, close(), and the null-bitmap path that closes the screen all stay as they are. Because nothing changes at runtime, a test only needs to confirm that a valid image URI still decodes and that non-image content still ends the screen.